The image pager fragment uses misleading names. Its ViewPager field is called recyclerView, and the sticky EventBus handler that rebuilds the pages is called test. The single-image fragment's factory parameter is called param2. These names hide what the code does and invite mistakes. Rename them to describe their roles, with no change in behaviour.

In ImageFragments, the field bound to R.id.roll_viewpage is declared as a ViewPager but named recyclerView. It receives the NoticeAdapter, the offscreen page limit of mList.size() - 1, and setCurrentItem(0). Anyone reading it would look for RecyclerView behaviour that isn't there. The subscriber method is named test, yet it is the main-thread sticky handler that replaces mList from an ImageBean and rebuilds the pager. I'll rename the field to viewPager and the handler to onImages. EventBus matches subscribers by the @Subscribe annotation and the event type, not the method name, so delivery shouldn't change. Still, I should search for any direct or reflective reference to test or recyclerView.

The field is injected through @BindView, so the binding class ImageFragments_ViewBinding has to follow the rename. Both the assignment in its constructor and the nulling in unbind must use viewPager, and the "field '…'" message string should match. The same cleanup applies to ImageFragment.newInstance: param2 becomes imageUrl. It still goes under the "imageUrl" argument key, so the value's behaviour is unchanged. A test should confirm that posting a sticky ImageBean still fills the pager with one page per URL and keeps the offscreen limit tied to the list size.